The generated Kotlin for CarsByUserForMaintenanceQuery does not handle nullable list fields properly. The writer lambdas for upcomingServices and carsByUser call forEach on a value that can be null. The readers return lists whose item type is nullable even though the model fields expect non-null items. The generated code should compile and behave correctly when these lists are null or present.

Today, the marshaller lambdas passed to writer.writeList for upcomingServices and carsByUser call value.forEach directly. The lambda's value is probably typed as a nullable list, so that plain call does not type-check. The nearby comment says a null list is written as null and the lambda is skipped, so null is never expected to reach it at runtime. A safe call, value?.forEach, satisfies the compiler without changing that behaviour. On the read side, reader.readList with readObject probably yields a nullable list of nullable items. ActiveNextService and Data want items that are not null, so I map each item with it!! behind a safe call. That keeps a null list null, and an empty list stays an empty list.

I could filter nulls out instead of asserting. But silently dropping entries would hide malformed responses, and for non-null item fields a crash is the honest result. This is generated output, so the code generator's templates for list fields probably need the same fix. Other generated fixtures should be regenerated to match. Tests should round-trip a null list, an empty list and a populated list, and compare the output against the expected generated file.